The album preview's Done button listener no longer builds because it reaches into the preview activity's internal state directly. It needs to compile again and behave as before: send the chosen images back, or the image on screen when nothing is chosen.

Today PreviewDoneClickListener reads activity.selectedImages, activity.previewImages and activity.currentPosition as plain properties. The activity keeps that state to itself, so these reads probably fail now that the listener lives apart from it. The activity already calls getPreviewImages(this@AlbumPreviewActivity) in its pager adapter, and PreviewSelectClickListener is moving to the same companion accessors. One option is to widen the fields' visibility, but that exposes mutable state to every caller. I'd rather follow the accessor pattern the sibling listener uses, calling getSelectedImages, getPreviewImages and getCurrentPosition on AlbumPreviewActivity.

Behaviour must not change. getSelectedImages has to return the activity's own list, not a copy, so that adding the current image really lands in the list that goes into the result. If the selection is empty and previewImages is null, the listener must still return without calling setResult. Tests should cover three cases. With nothing selected, "selected_images" holds just the current-position image. With a null previewImages, no result is set. With existing selections, they pass through unchanged and "tag_send" is true.